The storage module provides only the events database, the saved-searches DAO and the DataStores. The last-seen products DAO, the recently-seen purchase repository and the wishlist's local cache are not registered, so features that inject them fail to resolve at runtime. They should be injectable from storage.

Today storageModule declares three singletons: the Database wrapping EventsDatabase.create(), a LastSearchDao built on it, DataStores, and nothing else. Consumers of the last seen products' DAO, the purchase repository and the wishlist cache probably ask Koin for them and get no definition. Storage is the natural home because these sit on the same database or are local caches. Consumers probably request LastSeenDao through the RuleProcessorRegistry interface, so I register it under that type. PurchaseRepository takes one dependency that Koin resolves with get(). That dependency still needs checking to be sure it resolves to something that is defined. WishlistManager has a no-arg constructor. I bind it to WishlistLocalSource so callers can ask for either type and share the same instance.

I keep them as single because a DAO or a cache should not be duplicated. I also need to confirm that no other module already declares these types, since a duplicate definition would override one or fail. The KDoc should name the new entries. A test should run Koin's module verification, or start the module and resolve RuleProcessorRegistry, PurchaseRepository, WishlistManager and WishlistLocalSource. It should also assert that the last two resolve to the same instance.